The user profile tests check the wrong things in places. Paging on scroll is only tested on your own profile, never on another author's. The author's drawer check skips link karma. The spinner checks assume what the server returns, for example that "given" gildings are always empty, instead of asking the server. The tab title check lowercases text instead of using the app's string. I want the author's profile to prove it loads the next page on scroll and shows the right karma, and the own-profile spinner checks to follow the server's actual data, including its empty-list row.

Right now the own-profile test does two jobs. It signs in as alice and posts 26 comments through the app's user client on the first post from /r/pics/new. Then it waits for 25 overview rows, scrolls to position 24, and expects the full list from /user/alice/overview with limit 100. Only after that does it work the sort, time and gildings spinners. The author test opens alice's profile anonymously. It compares the first page once, checks the overview title by lowercasing it, and checks the drawer's name and trophy count. Nothing covers paging on someone else's profile, and the karma field is never compared with anything.

I want paging to live in the author test, since that is the path a reader follows from a post. Before the app starts, I seed 26 comments with a separate RedditClient logged in as alice (UserAgent.of("test"), Credentials for alice). I target the fixed thing id t3_3r8de3 rather than the head of /r/pics/new, so the setup doesn't depend on listing order. I still need to check two things: that this standalone client reaches the test server, and that AppStart.start() keeps server state made before it. Otherwise the seeded comments could vanish. The check stays as before: 25 rows, scroll to 24, then the full list. I also assert that the full list is longer than 25, so the test can't pass trivially.

For the drawer, I read link_karma from /user/alice/about through Defaults' user client and compare it with the link-karma TextView as text. For the title, comparing against getString(R.string.enum_userprofile_overview) is better than lowercasing the pager title. That way the test follows the resource instead of guessing at its case.

In the own-profile test, the rule is to expect whatever the server holds for the same query. When a query returns nothing, the list shows its empty-state row. The old gildings "given" assertion already relied on that row: exactly one item with a null name. I'll put this into a small static helper. It compares the names against the server list, or against a single-null list when the server list is empty. Every spinner step uses it, so none of them assumes the data is present or absent. The gilded "given" case now queries /user/alice/gilded with show=given instead of assuming it is empty.

For the time spinner I move from index 1 (hour) to index 2, and query t=day to match. For "received" gildings I first assert the server list isn't empty, so that step really shows rows rather than the empty row. The first overview check also goes through the helper, now that the own-profile test seeds no comments of its own.

The Activity and Intent imports become unused and go. I need assertFalse, Arrays, UserAgent and Credentials. What the tests should pin down: the author's profile pages on scroll and shows the server's link karma; each sort, time and gildings choice reloads the tab to exactly the server's listing; the empty row appears precisely when the server has nothing; and the own profile still has 8 tabs, with the sort spinner hidden and the gildings spinner shown on the gilded tab.